In CountryLocator, the location and geocoding code uses cryptic local names, `lm` and `gc`, for the LocationManager and the Geocoder. Someone reading lastKnownLocation or the reverse-geocoding step has to look back at the declarations to see what these are. I want these locals to have descriptive names so the code reads plainly, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Today lastKnownLocation gets the LocationManager from the application context and stores it in `lm`. If it is not null, the method takes the cached GPS fix when GPS is enabled. If that leaves nothing, it reads the network provider's cached fix. It never asks for a new fix. Later, a Geocoder called `gc` is built with the activity and the default locale, and it asks for one address for the location. These abbreviations are the only problem. The same cleanup is probably being done elsewhere, for example `initialized` becoming `initializedContext` and `item` becoming `line`, so I'll name things for what they hold: `locationManager` and `geocoder`.

This is a rename only. The null check, the GPS-then-network order, the single-result request and the existing comments all stay as they are. The comment about an empty result list throwing, being logged and yielding null also still describes the code. Both variables are local to their methods, so nothing outside the file depends on these names. A test can't tell the two versions apart. The existing behaviour is what has to stay fixed: GPS is preferred when enabled, the network fix is the fallback, and a null location returns null.